Catalogue rows and cart lines in the order screens cannot show the item they belong to. The item list throws as soon as it meets a real, non-null item, so the catalogue cannot be drawn. The cart's "Review and submit" lines have no way to receive their order line. When one screen is redrawn on its own, the redraw calls screens by names that no longer match the current set and passes no item. Each catalogue row and cart line should show its own item, both on first draw and on every redraw. Every other screen should redraw to the screen it belongs to.

ActionLambda is the restart callback a screen registers so it can be recomposed on its own. It holds `changed`, `variant` and `host`. On invoke it builds flags with `p0.d_2.R(this.changed | 1)` and calls one `OrderScreens` method chosen by `variant`, passing only host, composer and flags. Nothing item-specific survives in it. That is fine for whole screens but not for a row, which is only meaningful together with the item it draws.

The row screens now need that item. `HeaderBar` draws a catalogue row from a `WarehouseItem`. `PlaceholderScreen` draws a cart line from a `WarehouseOrderLine`, covering the name, SKU, quantity field and line total. The list content currently throws `ClassCastException` whenever `items.get(index)` is non-null, so real items never render. Even once the first pass passes the item through, a restart through this lambda would call the row screen without it. The callback therefore has to carry the item too. The case table also still names the old screens. I am moving it to the current ones: 0 to `CountBadge`, 1 to `ItemListScreen`, 2 to `ContentContainer`, 3 to `HeaderBar`, 4 to `PlaceholderScreen`, 5 and 7 to `OrderListScreen`, 6 to `CategoryFilterScreen`, and 8 and default to `PendingUpdatesScreen`. The class comment needs the same update.

I am adding a final `item` field typed as Object, plus a second constructor taking host, item, changed and variant. The existing three-argument constructor stays and sets `item` to null, so every whole-screen registration, such as `new ActionLambda(host, changed, 2)`, is unchanged. I considered a separate callback class per row type, or a generic item type. The class already dispatches on `variant`, though, so one more field and a cast inside cases 3 and 4 is the smallest change that keeps a single callback type. The two constructors differ in arity and argument order, so calls cannot be confused.

For edge cases: `item` is null for every variant other than 3 and 4, and those cases never read it. Variant 3 given a non-`WarehouseItem`, or variant 4 given a non-`WarehouseOrderLine`, fails with a ClassCastException at restart. Callers must pair the variant with the matching item type. The row constructor's comment states that pairing. Variants 5 and 7 still land on the same screen, and so do 8 and the default. Cases 3 and 4 keep calling `getClass()` on the second argument where the others call `intValue()`. The reason is unclear, and I am leaving it as it is.

Other code has to move with this. `HeaderBar` and `PlaceholderScreen` in `OrderScreens` take the item and should register this callback through the new constructor with their item. The list content passes `(WarehouseItem) items.get(index)` and drops the throw. `OrderScreens` registers `ActionLambda` where it used the old restart class. Other callers of the old screen names, and the wiring of cart lines into "Review and submit", still need a look. I also need to make sure this file resolves `WarehouseItem` and `WarehouseOrderLine`.

A test should build the callback for variant 3 with a `WarehouseItem`, invoke it, and check that `HeaderBar` receives that same instance and flags from `changed | 1`. It should do the same for variant 4 with a `WarehouseOrderLine` and `PlaceholderScreen`. A second test should cover the full variant-to-screen table, including 5 and 7 together, 8 and an out-of-range value, and a null item from the three-argument constructor. A list rendering test should show that non-null catalogue items draw without throwing.